The video preview screen cannot compile while it uses the old name. It logs its Huawei OBS upload steps through the IM module's logging utility, and that utility is now spelled `IMLogUtils`, matching the module's other `IM`-prefixed classes such as `IMHttpCallback` and `IMSApplication`. The screen still refers to it by the old mixed-case name. This screen should follow the current name so the app compiles again. Its upload behaviour should not change: the same log messages, the fallback upload through the API server on error, and closing the OBS client on completion.

The preview activity uploads the recorded video to a Huawei OBS bucket inside an RxJava Observable. It uses a random `.mp4` file name. Around each stage it writes a diagnostic line under the "video record" tag: the file name and bucket, the OBS config, the object URL and the built URL on success, the error message on failure, and completion. Every one of those calls goes through `ImLogUtils.log`, and the import points to `com.cloud.im.utils.ImLogUtils`.

The IM module's logging helper now goes by `IMLogUtils`. That lines it up with the all-caps `IM` prefix several of its other classes use, such as `IMHttpCallback` and `IMHttpEntity`. The rename itself happens in other files. This class still imports the old name, so it cannot compile. The fix here is to change the import and the six call sites to `IMLogUtils.log`. I am assuming the tag-plus-message signature stays the same, which I still need to confirm.

I could add a forwarding `ImLogUtils` in the IM module so callers need no change. I won't, because that keeps two spellings of the same utility alive and the next rename would hit the same problem. A direct rename is mechanical and easy to review. I will leave the message strings, the fallback to `uploadVideo2(path)` in `onError`, the URL built from `getUrlPrefix()` plus the file name, and the client close in `onComplete` exactly as they are. This work is only about the name.

Other callers of the old name across the app probably need the same edit, so I will search the project for `ImLogUtils` before building. Nothing about behaviour is worth a unit test here. The real check is that the module compiles. A manual upload should then still print the same "video record" lines through the renamed class, on both the success path and the error fallback path.